The adapter factory has two naming problems. Its class comment says adapters are keyed by an "AnalyticsPlatform enum name", which no longer matches the platform type actually used as the key. The freshly created adapter sits in a variable with an awkward, unclear name. Both make the factory harder to read and maintain. The wanted result is accurate, readable naming with no change in behaviour.

In the loading code, the factory resolves the adapter class as a subclass of AbstractAnalyticsAdapter and creates it with newInstance(). It stores the result in the adapters map under analyticsPlatform.name() and logs the platform name, the instance and getChannel(). Any failure is caught and logged as "not found". The local holding the new instance is called adapterInstInvoke. That name is unclear, and it hints at a reflective invoke the code does not do. I'm renaming it to adapterInstance everywhere it is used: the map put and both parts of the debug log. The class Javadoc names the key type in a way that no longer fits, so I'm rewording it to refer to AnalyticsPlatforms.Platform. I probably should confirm that this really is the enum's type name.

This is purely cosmetic. I'm leaving newInstance(), the catch-all handler and the replace-on-reload behaviour untouched, because reworking the reflection would go beyond a naming cleanup. Keys, log text and control flow stay as they are, so current tests should still pass without change. The one thing worth pinning down is that loading still registers the instance under the platform's name.